The header widget TJCommonHeader is moving out of the hotel app's common widget package into a shared library package. Its setup call is also inconsistent: screens call init, initHeader or setLeftButton. The debug settings screen should use the relocated widget and the one uniform call for configuring its back button and title.

Today SettingDebugH5Activity imports TJCommonHeader from com.syvero.hotel.common.widget. In onCreate it sets up the header with init, passing the arrow_back drawable, a BackClickListener, 0, null and an empty title. The widget now lives in com.syvero.lib.common.widget, so the old import has to point at the new package. Other screens reach the same header through three method names, init, initHeader and setLeftButton, and setButtons is the single name they should all share. So I switch the import and replace init with setButtons here.

I keep the arguments exactly the same: the back drawable, the listener, the zero right resource, the null right listener and the empty title. The screen should behave as it does now. The same import switch, with each old call (init, initHeader or setLeftButton) renamed to setButtons, goes into every other activity that uses the header, such as SettingActivity, AccountSecurityActivity and ProfileMoreActivity, so nothing still refers to the old package or old names. I should still check that setButtons in the library keeps init's behaviour when the right resource is 0 and its listener is null. A simple check is that the debug screen shows the back arrow, finishes when tapped, and shows no right button.